In the decimal review editor, two things a user can touch do nothing useful. Tapping the rating chip does not let you change the rating. Tapping the price row on the share card opens the price screen, but that screen has no working input, and nothing entered there comes back to the review. A user should be able to pick a decimal rating from the chip, see it on the chip, and have Done keep it. They should also be able to enter a price with an optional bottle count and size, see it in the price row, and have it stored as the wine's price.

Today the review editor's rating chip shows the wine's rating, which is "4.5" for the test wine, but nothing behind it offers a choice. The rating control class is an empty shell: its Listener interface declares no method, and DecimalReviewFragmentHolder already implements that listener without handling anything. On the price side, onPriceActionButtonClicked calls startActivity on AddPriceActivity, so no result can come back. AddPriceActivity itself declares only saveMenuItem and the extra-field views and never builds its layout. When Done saves the review, it sets the review id on the wine and updates it, but it never touches the wine's price id. The cause of both problems is simply that the pieces were never connected.

For the rating, I am giving the listener an onRatingChanged method and letting RatingControl.show open a single-choice AlertDialog. It lists the 41 ratings from 1.0 to 5.0, one tenth apart, with the current rating checked. The holder writes the picked value into fragment.viewModel.rating, so the chip and Done read the same value the fragment already binds and saves. I am using a plain dialog list rather than a custom slider because it is simple to drive from a test, and the chip's click already goes through the shared click dispatcher, where a new case for the fragment can open it.

For the price, I am switching to startActivityForResult with a REQUEST_CODE on AddPriceActivity, following the AddPlaceActivity flow beside it. AddPriceActivity will store the Price and return its id as "price_id". onActivityResult then loads that Price and puts it in viewModel.price, and Done copies its id onto the wine, or sets null if no price exists. The bottle sizes come from the VOLUME table, which I seed when the table is created with "Bottle (0.75 l)", "Half bottle (0.375 l)" and "Magnum (1.5 l)" at ids 1 to 3. The spinner lists them in loadAll order, so position 1 should be the half bottle, probably because the rows load in id order. It is worth confirming that greenDAO's loadAll keeps that order.

There are edge cases. The save item starts disabled and turns on once the amount has text. If the amount is not a number, nothing should be stored. A missing count means one bottle. A rating with no value yet checks no row, so show has to accept null. The result handler needs the same RESULT_OK and non-null data guard that the place branch uses.

The tests belong in DecimalReviewFragmentTest. The rating test clicks the chip and picks item 32 from the latest dialog, which is ShadowDialog.getLatestDialog cast to the appcompat AlertDialog. It asserts the chip now reads "4.2", then triggers action_done and checks that the reloaded wine's review rating is 4.2 within a small tolerance. This pins the arithmetic 1 + 32/10 and the path from chip to database.

The price test clicks row 1 of the review actions and builds AddPriceActivity from the captured intent. It asserts that save starts disabled. It then types "12.5", checks the add_price_more toggle, asserts the extra fields become visible, enters quantity "2", selects the half bottle and hits Done. The result is fed back with receiveResult, and the test idles the main looper. It asserts the row reads "$12.50 · 2 · Half bottle (0.375 l)" and that the stored wine's price amount is exactly 12.5. That row text also depends on the row's formatting and on the user's currency resolving to dollars, which both still need a look. The test needs new imports for CompoundButton, AddPriceActivity and ShadowDialog.